The exercise and exam activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.soal)` or `(LinearLayout) findViewById(R.id.adView)`. With a current AppCompat/SDK these casts are redundant: the compiler infers the view type and lint flags each one. The wanted outcome is that these screens drop the needless casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In `onCreate`, this activity looks up the question, timer, four option buttons, score and number views, plus the `adView` container inside the ad try block. It casts each one explicitly. Because `findViewById` is generic and returns `<T extends View> T`, the assignment target already fixes the type. The casts add nothing except noise and lint warnings. I remove them and keep every field, id and statement order as it is. I could annotate or suppress the warning instead, but that leaves the clutter in place. Just deleting the casts is the smallest honest fix.

One subtle point is the local `LinearLayout adcontainer`. Its declared type drives inference, so it stays a `LinearLayout` without the cast. If the id ever pointed at another view class, a `ClassCastException` would still be thrown at the assignment and caught by the surrounding try, just as before. The same mechanical edit applies to the sibling exercise and exam activities, and the remaining ones still need a look. No new test is needed. The build should compile cleanly and each quiz screen should still bind its views and show or skip its banner as it did before.